The lamp model classes have been renamed: the day/night fade settings, alarm configs and saved colour swatches now use clearer field names. The JSON helper that reads and writes these objects still uses the old names, so the project no longer builds. The helper needs to follow the new model while keeping every JSON key exactly as it is, because stored data and device payloads depend on those keys. Two real faults should be fixed at the same time: an alarm entry without a status crashes parsing, and large gateway creation timestamps get cut down.

This helper converts lamp settings to and from fastjson objects. The day/night parser reads "dayStartHours", "dayStartMinute", "dayDurTime", "nightStartHours", "nightStartMinute", "nightDurTime", "DayisOpen" and "nightisOpen" into fields named dayStart*, nightStart* and dayIsOpen/nightIsOpen. The serializer writes the same keys back. The alarm parsers and writers use status, desc and timeSeconds. The colour code uses colorId, colorName and colorValue. The model now says what these things really are. The day slot is the sunset fade and the night slot is the sunrise fade, an alarm has enabled and name, and a ColorLump has id, name and value. Until the helper uses those names, nothing compiles.

The mapping is the part I must get right. Day maps to sunset and night maps to sunrise, in both the parser and the serializer, and "DayisOpen" goes with sunsetEnabled. I'm keeping every JSON key unchanged, including odd ones like "Min", "Dur", "GroId", and the short forms "Id", "H", "Mi", "S", "W", "MD", "M", "D", "GD". Those keys are the stored and transmitted format. Renaming them would break existing data and the other side of the protocol, so only the Java side moves.

The alarm parsers call getBoolean("status") and getBoolean("S"). fastjson's getBoolean returns a boxed Boolean, which is null when the key is missing. Assigning that to a primitive field throws during unboxing. Switching to getBooleanValue gives false for a missing key, which is the sensible default: an alarm with no status is treated as off. The gateway parser has a similar problem. It reads "gate_create_time" with getIntValue, which truncates any value that doesn't fit in an int. Millisecond timestamps don't fit, so I'll read it with getLongValue. I still need to check that MeshGatewayInfo.createTime is a long.

The old timeSeconds is computed as hour * 12 * 60 * 60 + minute * 60. That isn't seconds since midnight, because the hour factor is twelve times too large. It only works as an ordering key, so the new name sortOrder describes how it is really used. I'm leaving the formula alone. Alarms sort the same way as before, and callers that compare it keep working. The one-shot logic also stays as it is. When duration is 0 the parser reads month and day, and it forces enabled to false unless they match today's month (Calendar field 2 plus one) and day of month (field 5). Only the field it writes changes, from status to enabled.

Other places need to follow. Every reader of these beans elsewhere in the project must use the new names, such as the fragment that now tints swatches from colorLump.value. The colour map is keyed by id, and the alarm maps are still keyed by id. The colorTime field keeps its name. I should also search for leftover uses of dayIsOpen, desc, timeSeconds and colorValue, in case some file is missed.

Tests should pin down several behaviours. A day/night JSON round trip should give back the same keys and values, with day mapped to sunset and night to sunrise. An alarm object without "status" or "S" should parse as disabled instead of throwing. A one-shot alarm dated for another day should come back disabled. A colour list should round trip by id. A gateway creation time larger than an int should survive parsing intact. Writing alarms should still produce "desc" from name and "status" or "S" from enabled.